The level-complete flow calls the object holding the per-route completion flags "achievements", though it is a CompletedRoutes record of which of the 16 routes were finished. The same method also unlocks real platform achievements, so the name makes it hard to tell route flags from achievement unlocks. The flow through the step action into the route summary screen has the same mix-up. The code should name this object after what it holds, and the gameplay should stay exactly the same: which flags get set, when they are saved, which achievements fire, and what the summary screen shows.

In LevelCompleteScreen, the method that finishes a level first submits the route score. It then loads a CompletedRoutes object from GameApp.saves.loadRoute() into a local called achievements. A switch on getRankCode() sets one of route1 to route16 for codes 1 to 16 and leaves it unchanged for any other code. The object is then saved with saveObject, unlockRouteCompleteAchievement is called, and unlockAllRoutesAchievement is called when all sixteen flags are true. The same object then goes into two LevelCompleteStepAction instances in the delayed sequence. The step action stores it in a public final field also called achievements and passes it to RouteCompleteScreen when AppState.gameMode is 1. That screen keeps it in a field called routes, but inside its label loop it copies the field into a local again named achievements.

Nothing here is broken at runtime. The trouble is the word. The method that sets route flags also calls two services that unlock real achievements, so a reader sees "achievements.route5 = true" next to "unlockAllRoutesAchievement" and can reasonably think the flags are the achievements. The type is CompletedRoutes, the loader is loadRoute, and RouteCompleteScreen already says routes. So "routes" is the name the rest of the code suggests, and I am adopting it rather than coining something new like completedRoutes. I will also rewrite the comments that mention "achievements" so they match.

In LevelCompleteScreen this is a local rename throughout: the switch, the save call, the all-cleared condition, and both constructor arguments to LevelCompleteStepAction. In LevelCompleteStepAction the field, the constructor parameter and the read that builds RouteCompleteScreen all change. Since the field is public, I still need to search the project for any other reader of it before renaming. In RouteCompleteScreen, the per-iteration local alias is pointless once the field has the right name, so I drop it and read routes.routeN directly. That reads the same object the alias pointed to.

Order matters and must not move. The comments say the save happens before the sync and before the all-cleared check, and that the all-cleared unlock fires on every later completion once all flags are set. I keep the statements in their current order. The rank code edge cases stay as they are: 0 and codes outside 1 to 16 touch no flag but the object is still saved. The delays of 1 s, 1 s and 9 s in the sequence stay the same, so the steps still run at 1 s, 2 s and 11 s.

Since this is only a rename, tests should show that nothing observable changes. One test runs the completion path with rank codes 1, 16, 0 and 17. It checks that only the matching flag is set in the saved object and that a save happens in every case. A second test pre-sets fifteen flags, completes the last route, and checks that unlockAllRoutesAchievement is called. A third checks that in gameMode 1 the object handed to RouteCompleteScreen is the same one that was saved, so the summary labels reflect the new flag.